In the WebView interface, the callbacks that turn an evaluateJavascript result into a boolean wrap `receiveValue` in redundant `(String)` casts. These casts clutter the code and obscure a subtle true/false rule. The code should read cleanly with unchanged behaviour, matching similar cleanup elsewhere in the codebase.

Two evaluateJavascript callbacks in WebViewInterface set a future to whether `receiveValue` is non-null and equals "true". Each casts `receiveValue` to String twice. As the comment notes, only a JavaScript boolean true arrives as the bare string "true", while the string 'false' arrives quoted. The casts make that condition hard to read. I am fairly sure they are no-ops, because the lambda's parameter is probably already typed as String by the ValueCallback it implements. I still need to confirm that before deleting them, since removing a cast that the compiler actually needs would break the build.

The fix is to drop the casts and keep the null check and `equals("true")` exactly as they are. I am not switching to `"true".equals(receiveValue)`. That would also work, but it changes the shape of the code when the goal is only tidying. A null result, a quoted "\"false\"", and a bare "true" must resolve as before. A test should pin those three cases for both callbacks.